The two hooks that every RepeatNode record subclass overrides to parse and serialize its payload are named acceptEntry and acceptChild. The names read like visitor or tree callbacks and say nothing about reading or writing. Rename them so each name tells a reader what the method does and which direction data flows.

Right now ExternalOleLinkAtom and its sibling atoms override acceptEntry(ByteArrayReader, IdCounter), which fills fields such as linkId and updateMode from the reader. They also override acceptChild(DataBlockWriter, IdCounter), which puts the same fields back through BinaryIo. The signatures already give away the direction, since one takes a reader and the other a writer. Still, "acceptChild" suggests adding a child node, and that misleads anyone tracing the serialization path. I'm choosing readRecordBody and writeRecordBody because these methods handle only a record's body, and the pairing makes the symmetry obvious.

This is a pure rename, so the bodies, the boolean return contract and the parameter types all stay the same. Every override has to move in the same step. That covers EndDocumentRecord, TextRulerAtom, CryptContainerRecord, TimeScaleBehavior and the others. The abstract declarations in RepeatNode and its callers probably need renaming too, and I still need to check them. Because of @Override, any subclass I miss will fail to compile instead of silently keeping the old method. Existing round-trip tests, which read a record and then write it back byte-for-byte, should keep passing without changes.